The report screen and the category picker have redundant casts: explicit (String) null arguments to trackEvent, a cast of the comment list element to InsideReportComment, a cast of the parsed XML to InsideReport, a cast of getIntArray to int[], and a cast of a child category to InsideReportCategory. These add noise and probably trigger "redundant cast" warnings. They should go, and behaviour must stay exactly the same.

In MyReport, the status toggle calls trackEvent with (String) null twice. getItem casts comments.getComments().get(position-2) to InsideReportComment, and getReport casts the result of SimpleXmlUtils.fromXML(InsideReport.class, ...) to InsideReport. In InsideReportCategories, getIntArray("path") is cast to int[], and getCategory().getChildren().get(position) is cast to InsideReportCategory. Each cast only holds if the source expression already has the target type. I need to confirm that getComments() and getChildren() return typed lists. I also need to confirm that fromXML is generic, returning T for a Class<T> argument. getIntArray already returns int[]. If any of these is a raw type, dropping its cast breaks compilation, so I check each signature before removing it.

The null arguments are the subtle case. A bare null can be ambiguous if trackEvent has overloads that differ in the types of its middle two parameters. It compiles cleanly only if there is one candidate, or one most specific candidate. I'll look at the overloads in AppActivity. If an ambiguity shows up I keep the casts on that call. The toggle logic is untouched: OPEN goes to FIXED, anything else goes to OPEN, and the positions 0 and 1 checks in getItem stay as they are. There is no new behaviour to test. The checks are that everything compiles without warnings and that the existing report and category flows still work.